The interstitial ad cache, and its sibling caches for reward, draw and native ads, calls its lookup string a "scene" in parameter names, Javadoc and comments. Callers really use it as an opaque cache key that need not match any scene, so the wording misleads readers and suggests a meaning the cache never checks. The wording should describe it as a plain key throughout: parameters, class descriptions and inline comments. Behaviour must not change. Taking ads, counting ads, adding ads, and handling empty keys should all work exactly as before, so existing callers keep compiling and running unchanged.

InterstitialAdCache is a lazily created singleton backed by a map from a string to a list of GMInterstitialFullAd. takeReadyAd returns null for an empty string. Otherwise it walks the stored list with an iterator, drops ads that are not ready, and hands back the first ready one. countReadyAds returns 0 for an empty string and, per its doc, returns 1 when a ready ad is available and 0 otherwise, pruning along the way. addAd ignores an empty string or a null ad. It starts a fresh ArrayList when the entry is missing or empty, and appends otherwise. The string drives none of this logic beyond the emptiness check and the map lookup. The cache treats it as an opaque key, but the parameter is named scene and the class comment says ads are kept per scene. That wording implies a domain meaning the code never enforces.

I considered adding a separate key-based method alongside the scene one, or keeping scene and only adjusting the comments. Both leave two vocabularies for one concept. A straight rename of the parameter to key, with the Chinese class comment, the instance comment, the @param tags and the inline comment in takeReadyAd changed to match, is enough. Java parameter names are not part of a method's signature, so every caller that passes a string positionally keeps working with no edits. The method names takeReadyAd, countReadyAds and addAd stay as they are.

For consistency the same rename has to go through RewardAdCache, DrawAdCache and NativeAdCache: their takeReadyAd, countReadyAds, addAd and addAds parameters and their Javadoc. Otherwise the four caches would disagree on terminology. Comments that document existing quirks should be kept word for word apart from the noun. Examples are the draw and native caches storing the caller's list object itself, and every cache replacing an emptied list. I also want to look over callers that name their own variables scene when passing into these caches. Renaming there is optional, but it is worth checking that nothing reads oddly afterwards.

Since no behaviour is meant to change, tests should pin down the existing contract. A null or empty key gives null from takeReadyAd and 0 from countReadyAds. Ads stored under two different keys stay separate. Ads that are not ready are pruned during a take or a count. An add after a key's list has been emptied starts a fresh list and does not fail. If these pass both before and after the rename, the rename is purely cosmetic.